The navigation drawer adapter, NavDrawerListAdabter, uses a row holder class named SongsListViewHolder. The drawer has nothing to do with songs, so the name misleads anyone reading or changing the adapter. The holder should carry a plain, accurate name that fits the nav rows it caches. Drawer behaviour must stay exactly the same.

Inside NavDrawerListAdabter, getView inflates R.layout.navitem when convertView is null. It creates a SongsListViewHolder, fills in title, description, image and RelativeLayout_nav_item, and stores the holder with setTag. On later calls it casts getTag() back to SongsListViewHolder. The name is unclear for a nav item holder, and it probably misleads readers about what the adapter shows. It is the same kind of misleading naming I am cleaning up in the other adapters and fragments: userObj, sydney, liberty and CompaneyItems.

The holder is a static nested class, and the only uses I can account for are the declaration, the constructor call and the cast in getView. Renaming it to ViewHolder, the usual name for this pattern, is enough. The banner comment above the class needs to change too. Something like NavItemViewHolder would also work, but a plain ViewHolder is scoped to the adapter and matches the holder naming AnotherTyreAdabter already uses. No fields change, so there is no behaviour to pin down. A build that compiles, plus a quick check that the drawer rows still recycle and show their title and description, should do.